The vehicle adapters have accumulated clutter: unused imports, a parameters map built in the constructor and never read, temporary variables that only get returned, and explicit Parcelable casts when passing a vehicle to the fuel-details and geo-zone screens. The casts are the worst part, because a type mismatch shows up only as a logged exception at click time. I want these adapters tidied so they read plainly and any type problem fails at build time, with behaviour unchanged.

In VehicleListAdapter2 the constructor creates a HashMap of params that nothing uses, and getItemCount copies filteredVehicles.size() into a local just to return it. The click handler for fuel details casts filteredVehicles.get(position) to Parcelable before putExtra, and the comment there admits the cast throws if VehicleInfo is not Parcelable, with the surrounding catch only printing the stack trace. So a wrong type would mean a silently failed tap rather than a build error. VehicleInfo probably already implements Parcelable, which makes the cast redundant. Without it, overload resolution on the static type picks the matching putExtra. If the type did not qualify, compilation would fail, which is where I want that problem to surface. I drop the cast and its comment rather than rewording the comment, because the comment only explains a risk that goes away along with the cast.

The same cast appears on every putExtra("vehicle_vo_obj", ...) call in GeoZoneVehicleAdapter, so I remove it there too and drop the now-unused Parcelable import in both files, along with HashMap and Map in this one. While I'm here I inline the single-use locals in VehicleListAdapter's bind code and VehicleSpinnerAdapter's getCount and getItem. None of this should change runtime behaviour. A check is still worth doing: the receiving activities should read "vehicle_vo_obj" back as the same VehicleInfo, and the item count should still track the filtered list.